In MyApplication_LifecycleAdapter, the ON_START dedup check reads and writes the logger's call-tracking map through raw Map casts. This produces unchecked warnings and obscures the map's types. The lookup of "onMoveToForeground" should read and update the mask with no casts, and behaviour should stay the same.

Today the ON_START branch casts logger.d to a raw Map, casts the result of get to Integer, and does a raw put. This works only because nothing checks the types. The field on the logger type z should probably be declared as a parameterized String-to-Integer map, and I still need to confirm that in the other file. Once it is, the casts are redundant, and so is the java.util.Map import in this adapter. Keeping the casts would just leave unchecked-call warnings and hide the real contract.

The logic stays the same. A null previous value defaults to 0. Bit 1 marks that onMoveToForeground was dispatched, and a repeated ON_START with the same logger returns early after recording the bit. A test should dispatch ON_START twice with one logger and assert that mReceiver's onMoveToForeground runs once. It should also check that an absent map entry still lets the first call proceed.